The city-add screen's activity is hard to read and easy to misread. Two private helpers are named as if they register and unregister a locale broadcast receiver. In fact one rebuilds and posts the hot-city grid data and the other refreshes the cached location city name. A message constant for hiding the loading view is misspelled, and several locals have meaningless names. I want the names to say what the code does and the small redundancies tidied. Screen behaviour must not change, so future fixes here don't start from wrong assumptions.

Inside this activity, registerLocaleReceiver has nothing to do with a receiver. It gathers the hot and normal city lists into allCities and posts them for the grid. Its doc comment says nothing is posted when both lists are null or empty. loadCityData calls it from a plain thread once up front when online is true, and again when updateHotCity reports success. Its partner unregisterLocaleReceiver only does mLocationCity = mCityRepository.getCityName(), and markAddedCities calls it first. Anyone reading the call sites would think locale broadcasts are being wired up and torn down, which is simply wrong. I'll rename them postHotCities and resetLocationCity. Both are private, so every caller is in this class: the two calls in loadCityData and the one in markAddedCities. The doc comment on loadCityData names the old method when it describes the grid rebuild staying off the main thread, so that text has to follow the rename or it will point at nothing.

The constant HIDE_LAODING_VIEW is a typo. I'll spell it HIDE_LOADING_VIEW and keep the value 11, so the handler's what codes and the pairing with SHOW_LOADING_VIEW = 10 stay identical. It is also private and only used in hideLoading and the handler's switch. Any dispatch that matches on 11 keeps working unchanged.

The rest is local naming and dead weight. In markAddedCities the second parameter citys becomes normalCities, with citysLen following it, to match the name postHotCities already uses for that list. In hasLocationCity, bRet becomes found and arrayList becomes snapshot. That second name says why the copy into a CopyOnWriteArrayList exists. The Message in sendChooseCityMessage is called tab, which reads like a UI tab, so it becomes message. In getItem, obj becomes item. In getView the extra local v, assigned from convertView only to be returned, can go, and so can the temporary in onItemClick before the cast. The search text callback calls toString() on a String, which does nothing. The QUERY_CITY branch spells out java.util.ArrayList even though the file already uses plain ArrayList. I'll drop both.

I'm deliberately not touching the overridden search listener method b, even though its name is unclear. It implements a callback whose signature comes from outside this class. Renaming it would break the override rather than clarify anything. I'm also not restructuring the duplicated hot/normal marking loops or the threading in loadCityData. Doing that would mix a behavioural change into what should be a pure rename, and make any regression harder to trace.

On edge cases, every renamed symbol is private or local, so the compiler catches any missed reference. The one thing I still need to check is that nothing outside the class refers to these names by string, through reflection or a keep rule. That seems unlikely for private helpers. getItem must keep returning null for position 0 and for anything above mCities.size(), and onItemClick still passes that possibly-null item straight to sendChooseCityMessage as before. Dropping toString() on newText makes no difference for a non-null String, and the TextUtils.isEmpty check after it is untouched.

Since behaviour should be identical, tests should pin down what a careless rename could break. The loading view should still hide when hideLoading runs after a show. The grid should still be posted once from stored data and again after a successful online update. Selecting a hot city should still deliver SELECT_CITY with the expected arg1 and arg2. hasLocationCity should stay false for an empty or null attended list and true when any attended city is a location city.